When the current media player is busy and an older parked player turns out to be idle, the connector releases that older player natively and then keeps using its handle as the current player. Playback then runs on a player that no longer exists. A busy current player should always be replaced by a freshly created one, and idle parked players should simply be cleaned up.

Today `createNewPlayerWhenBusy` checks `nativeMediaPlayerOnBusy(mPlayerHandle)`. If the player is busy, it parks the handle at the end of `mBusyPlayHandles` and clears the field. When the list holds more than one entry, it scans every entry except the last for the first idle one. The idle handle it finds is released natively and removed from the list, and then that same handle is assigned back to `mPlayerHandle`. So the "current player" is a handle whose native side has just been freed. That is the fault. The doc comment's idea of swapping in the oldest idle handle conflicts with releasing it a line earlier.

I could instead keep the reuse and skip the native release. But that leaves an old player with unknown state as current, and the doc comment already says the idle handle is released natively. So I drop the reassignment. Releasing only the first idle old handle stays as it is: at most one is freed per call, and removing inside the loop is fine because of the `break`. The part that creates a fresh player when none was reused probably tests whether `mPlayerHandle` is still cleared. Without the reassignment that test should now always pass, but I need to confirm it really runs on every busy path.

I'll update the doc comment and the inline comment to match. A test should check three cases. With [A, B] and A idle, A is released and removed, and the new current handle is not A. With A busy, the list is unchanged and a fresh player is created. With only one parked handle, no scan happens.